The input handling and resource loading code is hard to read and review. Each wrap-around for the menu cursor, difficulty, info page and fighter selection goes through a shared temporary and writes the field two or three times. The rectangle test builds a flag only to return it. Arrays are allocated and then thrown away straight after, and nulls carry pointless casts. The music settings reads fetch a record's size and allocate a buffer that is never used. I want this tidied with no change in behaviour, so the real logic is easy to see and to check.

In the key handling, the method declares `short index` and `byte value` at the top and reuses them across the switch. For every wrap-around, whether `menuIndex`, `infoPage` or `playerIndex`, the code sets the temporary in each branch, sometimes writes the field inside the branch, and then writes the field again from the temporary after the if/else. The difficulty case does the same with its own `value2`. The result is correct, but a reader has to trace each assignment to confirm that the last write wins and matches the branch taken. Each of these can be a plain assignment to the field in each branch, and then the shared temporaries are no longer needed.

I will keep every bound exactly as it is. Moving down wraps when `menuIndex >= menuItemCount - 1` and going up wraps to `menuItemCount - 1` when `menuIndex <= 0`. `infoPage` wraps between 0 and 7 in both directions. `playerIndex` wraps against `fighterCount - 1`. Difficulty goes back to 0 once it is `>= 2`. The `(short)` and `(byte)` casts on the `+ 1` and `- 1` expressions have to stay, because that arithmetic is done in int. Constant assignments such as `infoPage = 7` or `difficulty = 0` need no cast. `scrollDirection`, `frameIndex` and the other side effects after each wrap stay where they are.

`intersects` can return its condition directly. The comparisons stay inclusive, so boxes that only touch still count as overlapping, as the comment says. In the reset and load paths, `(byte[][]) null` and `(byte[][][]) null` become plain `null`, because the element type already fixes the meaning. `this.images = new Image[12]` and `this.icons = new Image[2 * this.fighterCount]` are overwritten by the `loadImages` result on the very next statement, so those allocations only produce garbage, and I will drop them. The fields end up holding whatever `loadImages` returns, as they do now. In `loadImage` the local `img` is unnecessary. It can return `Image.createImage(name)` directly, and the catch still prints the error and leaves callers to handle null.

The same pattern shows up where music settings are stored. Both the read and the write call `getRecordSize`, allocate a `byte[]` of that size, and then replace it with the array from `getRecord`. The size lookup and the allocation do nothing, so both methods can take the result of `getRecord` directly. The read then returns `rec[0]`, with the same widening from byte that the old `int settings` local had. The write still changes only the first byte and writes back the whole array with `rec.length`. One small difference is that `getRecordSize` is no longer called, so a bad record id now fails in `getRecord` instead. Both calls are inside the same try, though, so the catch path is the same.

I considered merging the wrap-arounds into a modular helper, but `intersects` and the per-field casts are already clear once the noise is gone. A helper would also change the code's shape more than a behaviour-neutral cleanup should. The `mod` call used for stage images is left as it is.

Tests should check the wrap boundaries at both ends for `menuIndex`, `infoPage` (0 to 7 and back), `playerIndex` and difficulty (2 to 0). They should cover `intersects` on touching, overlapping and separated boxes, such as x1 0, w1 10 against x2 10. They should also check that a music setting written through the player reads back as the same first byte while any later bytes are preserved.